The Google Drive "storage quota exceeded" backup warning never appears on the summary screen, because it only shows when the local "no space" backup error is also flagged. Once shown, it should not reappear on every visit. Users need to learn that their backup failed for lack of Drive space.

Right now the outer condition requires both that hasNotifiedTestPeriod is false and that the "erro_backup_no_space" preference is true. The inner branch checks the same preference again, so the else-if for "storageQuotaExceeded" can only run when "erro_backup_no_space" is true, which is exactly when the first branch wins. The Drive quota dialog is therefore unreachable. I'll drop the redundant preference check from the outer if, so it gates only on hasNotifiedTestPeriod and the inner branches choose which dialog to show.

That exposes a second problem. The no-space branch clears its flag before building the dialog, but the quota branch doesn't clear "storageQuotaExceeded", so once it became reachable it would pop up every time this code runs. I'll reset that flag to false before showing the dialog, matching the first branch. A test should set only "storageQuotaExceeded" and check that the Drive space dialog appears once and the flag ends up false. It should also check that when both flags are set, only the no-space dialog shows and the quota flag stays set for a later visit.